Launchers that open the widget setup screen need it to list the saved cities and let the user bind one to the widget. That screen cannot yet be built, because the shared Compose helpers lack three basics. It needs node updates, spacers and ARGB colours.

ComposeUtils already gathers thin static entry points that Compose-rendered screens call, for example materializeModifier, which forwards to ModifierSupport.materialize, and hourlyForecast. The new widget configuration screen builds its rows, its save button and its setup card from composer calls. It needs three primitives that ComposeUtils does not expose: applying a value through a NodeUpdater (the Updater.set step), emitting a spacer for a modifier, and turning an ARGB long into a colour value. Rather than have the screen reach into ComposerImpl, LayoutSupport and Colors directly, I keep the same pattern. I add one-line @JvmStatic forwarders, set to composer.apply, spacer to LayoutSupport.spacer and color to Colors.fromArgb, so every screen goes through one holder.

These are pure delegations with no new logic, so the risk lies in the argument order of composer.apply(value, setter). The widget config screen test should pin down the result: the list renders, selection works, and saving returns RESULT_OK.